The Facebook native ad listener still points at the old cache and ad-item packages and calls the old loader and cache method names. The rest of the ad SDK has moved to one shared cache manager and renamed delivery calls, so this listener no longer lines up with them. Bring it in line so native loads succeed, fail and cache the same way as the other ad formats.

Right now the native listener imports AdCacheManager and AdItem from app.ads.core packages. On a successful load it calls loader.onRequestSuccess. With no listener attached, it caches through putAds under loader.adUnitId. On no fill (error code 1003) and on SDK errors it calls onRequestFailure. The interstitial, rewarded-video and request-base code already moves to the shared sdk.ad.core.cache.AdCacheManager and to ads.sdk.lib.model.AdItem. That shared manager offers addAds, put, pollAd and getCount, and the loaders there use deliverSuccess and deliverFailure. So I'll switch this listener to the same imports and names. I'll keep its behaviour as it is: cache under the ad unit id when no callback is attached, report timing and status before failing, and pass the SDK error code and message through unchanged.

I considered caching through a request-level cacheAds, the way the rewarded listener does. I'll call addAds directly instead, because that matches how this listener already reaches the cache. Note that addAds ignores a null list and stamps cacheTime on each non-null item. I still need to check that this loader class really declares deliverSuccess and deliverFailure. A test should confirm two things: a matching load with no listener leaves the cache count for the ad unit id at one, and a load for any other ad object produces failure 1003.